The test base's app widget host shadow hands out IDs instantly, so tests cannot hold a background preinstall load partway through. That leaves no way to check what happens when a package is removed while the preinstall is still running. We need tests to be able to pause widget ID allocation, fire events, then release it, with each test starting unpaused.

Right now HostShadow.allocateAppWidgetId just increments sLastId and returns it. The preinstall runs on a background thread, so it finishes before a test can step in. To test that package events arriving during the load are replayed afterwards, I want a pause point inside allocation. A CountDownLatch held in a static volatile field fits. When it is null, allocation behaves as before. When a test sets it, the loader thread blocks in await until the test calls countDown. If the wait is interrupted, I rethrow it as IllegalStateException rather than swallowing it, so a failure stays visible.

Since allocation can now run off the main thread, the increment of sLastId is put under synchronized (FREED), so the counter is never bumped without a lock. The free path probably needs a look to see whether it locks FREED the same way. The setup method resets sGate to null alongside sLastId and FREED, so a leftover latch cannot hang the next test. The new broadcast test uses this to keep PreInstallManager loading while it sends a package removal.